The stepper button labels ("-" for kind 0, "+" for every other kind) take their text color from `ColorHolder.DEFAULT`, a shared constant whose meaning is unclear. Other Compose code in the app is dropping such helper holders in favor of standard Compose APIs. The labels should state plainly that they use an unspecified color, so they pick up the themed content color, and they should no longer depend on `colors.ColorHolder`.

Right now both branches of `StepperIconContent` call `mangled.TextKt.Text` with `ColorHolder.DEFAULT` in the color slot. Everything else in the call stays the same: the 390 / 0 / 131066 change and default masks, and the skip check on `(changed & 3) == 2`. That constant is probably just `Color.Unspecified` under another name. The same holder is also being removed from `SliderCanvasDrawer`, where `inactiveColor` becomes `Color.Companion`'s unspecified value. So I will pass `mangled.Color_Companion.getUnspecified(Color.Companion)` directly. That keeps the file consistent with the slider code and lets me drop the `colors.ColorHolder` import in favor of `androidx.compose.ui.graphics.Color`. I will not put in a concrete color literal, because that would override the theme's content color, which an unspecified value leaves alone.

This is meant to be a pure refactor, so the value passed must match what `ColorHolder.DEFAULT` held. I still need to check that. If the two differ, the labels would change color. Once the slider and this file no longer use `ColorHolder`, I also need to check whether anything else still references it. A test should render kind 0 and some other kind. It should confirm that "-" and "+" still appear and that the text color still resolves to the surrounding content color.